The paged-list base classes for activities and fragments are being brought onto one shared set of hook and helper names, and the footprint ("足迹") sign-record fragment must follow. Right now it overrides the old names for the URL, parsing, load-more and success hooks and calls the old title and list-setting helpers, so it no longer lines up with its base. It should keep working exactly as before: a single unpaged load, the header hidden during a refresh and shown again after a successful response, the "足迹" title, and the sample sign records shown.

FootFragment extends BaseRecyclerViewFragment and overrides isLoadMoreEnabled (returning false, since the whole list comes in one load), getUrl, parseData (empty) and onSuccess. It also calls setDataList with its own items list and initTitle("足迹") from initView. The base fragment is being rewritten to match BaseRecyclerViewActivity. Its abstract hooks are now buildUrl and onDataReceived, its paging switch is isAutoLoadEnabled, and rows go to the adapter through showItems. The title and success callbacks in the MVP base also move to setToolbarTitle and onRequestSuccess, which GroupContactFragment now uses as well. Every old override carries @Override, so with the old names this fragment stops compiling rather than quietly no longer being called.

I am renaming the overrides and calls one to one instead of keeping the old names as aliases in the base. Aliases would leave two names for each hook across the activity and fragment bases, and the point of the rework is a single set of names. Nothing about what the methods do changes. buildUrl still returns "api/app/student/fam/save", isAutoLoadEnabled still returns false, and onDataReceived stays empty because the rows are filled locally in loadSignRecords.

The header behaviour has to survive the rename. onRefresh hides rlFootHead before calling super.onRefresh. The success override calls super first and then makes the header visible again. If that override kept the old name, the header would stay hidden after the first pull to refresh, which is the easiest regression to miss. The comments that name setDataList and onSuccess also need updating, so they do not point at methods that no longer exist. The same items instance must still go to both the adapter and showItems, because the base expects the subclass to own the rows.

A test should check these things. The title reads "足迹". The sample records appear after initView. Reaching the end of the list sends no next-page request. After a refresh the header is gone until a successful response arrives, and then it is visible again.